The comment screens import the view-binding delegate under meaningless one-letter aliases (`i` in the activities, `m` in the fragment). Property declarations like `by i<TextView>(...)` give no hint of what they do. This makes the code hard to read and inconsistent across files. The delegate should be referred to by its real name, with no change in behaviour.

Right now `VideoCommentProfileActivity` imports `lib.view.binding.delegate.bindView as i`, and every view property (titleBar, rvComment, tvNickname, ivHeadImg, tvCommentNum) is declared `by i<Type>(R.id...)`. `VideoCommentListActivity` does the same with `i`. `VideoCommentListFragment` aliases it as `m` and relies on the declared property type rather than an explicit type argument. The alias adds nothing. It only hides the name of the delegate and makes the files use different letters for the same function. I'm dropping the alias and calling `bindView` directly.

The plan is to keep the existing call shapes so only the name changes: the explicit type argument stays in the activities, and type inference stays in the fragment. Each file needs its import edited along with every use in that file. Because resolution goes to the same function, the IDs and types are untouched and the behaviour is identical. I should still check whether any other local alias or symbol named `bindView` exists in these files that could clash. A compile of the module is the real check here. Beyond that, the existing screen tests or a quick launch of the profile, list activity and fragment should confirm that views still bind.